The quotation endpoints in InvoicingQuoteApi only accept non-null strings for the invoice code and quote id. The values callers hold for these, such as the session's invoice code or a selected quote's id, can be null. So every call site has to force-unwrap or invent a default, and a missing value crashes the app before the request even starts. All quote operations (list, detail, PDF, ticket, print, edit, create) should accept those values as they are. A missing code should then surface as a request failure that the app can handle. The other invoicing, notebook and ubigeo APIs need the same treatment.

Today every method in InvoicingQuoteApi declares its path parameters as non-null Kotlin String: invoiceCode everywhere, and quoteId on getQuoteDetail, downloadPdfQuote, getTicketToQuote, printQuote and editQuote. The query parameters on getDataQuote are already nullable. The mismatch sits in the path values. The invoice code probably comes from stored session data and the quote id from a response model, and both are likely typed as nullable. So repositories must use !! or a fallback such as an empty string to compile. The first throws a NullPointerException in the caller. The second builds a wrong URL that the server answers with a misleading error.

I am widening these parameters to String? instead of cleaning up each call site. The interfaces are the single place where the contract is declared, and the sibling APIs follow the same pattern: InvoicingSolsaRexApi, InvoicingSireApi, InvoicingIndicatorApi, InvoicingDocumentReportApi, UbigeoApi, CreditNoteReportApi, NotebookDocumentReportApi and NotebookClientCacheApi. Changing them together keeps the codebase consistent. Where non-null query parameters remain, as with search in UbigeoApi or from/to in the report APIs, I am making them nullable too. Retrofit simply leaves out a null query value. Request bodies stay non-null because callers always build them.

The important edge case is a null path value. Retrofit rejects it when it builds the request, with an IllegalArgumentException saying the path parameter must not be null. So a missing invoice code or quote id becomes an exception raised from inside the suspend call rather than at the caller. I need to check that the repository or the safe-call wrapper around these requests catches it and turns it into an error state, not only HTTP failures. Otherwise the crash just moves somewhere else. Once the parameters accept nulls, the call sites should drop their !! and orEmpty workarounds, and I will review each one.

A test against a mock server should confirm three things. getDataQuote with null search, from or to leaves those keys out of the query string. editQuote and sendQuote still serialize their bodies unchanged. Calling getQuoteDetail with a null quoteId produces a handled failure result, not an uncaught crash.